In the dashboard fragment, the layout params for the points row are stored in a variable called `layoutParams3`. The number says nothing about what the params belong to. Other vague local names are being tidied elsewhere in the codebase, and this one should clearly tie the params to `linearLayoutPoints`. Behaviour must not change.

In FragmentDashboard, the code builds a horizontal `linearLayoutPoints`. It creates LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets 5-pixel margins on every side, applies them, and sets gravity to END. The params sit in `layoutParams3`, a numbered name that hides which view they belong to and probably copies a pattern from earlier in the method. I'm renaming the variable to `layoutParamsPoints` so it pairs with `linearLayoutPoints`. This matches the other renames going in across the project, such as `listUuids`, `pronoun` and `intentService`.

This is a local variable, so the only change is its declaration and its two uses. The constructor arguments, margins and gravity stay exactly the same. The one thing to check is that `layoutParamsPoints` isn't already declared in the enclosing scope. No behaviour changes, so no new test is needed. Building the project and confirming the dashboard points row still lays out the same is enough.